When the app is backgrounded with an image open full screen and the system kills the process, coming back to the app should put the image viewer back, showing the same image with its share, copy and delete actions. That is not what happens today. The viewer only keeps its item across configuration changes, not across a process restart, so this common real-world path leaves the user without the picture they had open.

Today ViewImageDialogFragment takes its Item through a constructor parameter. It sets retainInstance = true in onCreate, which keeps the instance across rotation. After process death, though, the FragmentManager recreates the fragment by reflection with a no-arg constructor. This class has none, so instantiation fails, and the dialog cannot come back with its item. Retaining the instance cannot help here, because there is no instance left to retain. The item has to live in something the system saves, meaning the arguments Bundle.

Item does not look parcelable, and Gson is already the simplest serializer to hand. So newInstance will put the item into the arguments as a JSON string under "item". The class gets a no-arg constructor, and item becomes a lazy property decoded from requireArguments(). Being lazy, it is only read once the arguments are attached, and every existing use of item keeps working. I'm keeping retainInstance and only updating its comment to point at newInstance. RenameGroupDialogFragment has the same gap with editGroup, so it gets the same treatment: it stores the group in the arguments and restores it in onCreateView when the field is null. Callers have to go through newInstance, so any direct constructor calls probably need a check. A Robolectric test should open an image, save state, destroy the activity, rebuild it from that state, and assert the dialog's share button is shown.